On the "我的常跑车" screen, editing a familiar car's remark does not work end to end. After I type a remark such as "只跑郑州" and confirm, the app should say "设置成功", close the remark dialog, and show the new remark on that car's row. Today the save result probably gets lost once the dialog closes, so the success message and the list refresh never happen. This flow should work reliably and have a test.

Right now BaseBuilder adds a dismiss listener that unregisters the builder from ObserverManager as soon as the dialog closes. EditRemarksDialog's success handling calls hideDialog(), shows the "设置成功" toast, and then calls onResultListener.callback() so the list reloads. I think the remark dialog closes on confirm while the request is still running, which would unregister the builder before the result comes back. Then the success path never runs and the row keeps its old remark.

I could keep the remark dialog open until the result arrives, but that changes how every builder dialog looks and behaves. The smaller fix is in BaseBuilder. showDialog() starts a waiting state and makes sure the builder is registered. The dismiss listener skips unregistering while that state is on. hideDialog() turns the state off and unregisters only if the dialog is already gone. If the dialog is still showing, the normal dismiss later does the cleanup. The lifecycle hook should still unregister when the host is destroyed, and the class doc has to describe the new timing. In EditRemarksDialog I add a comment saying callback() fires after the remark is stored, so the refreshed list already shows it.

The test extends the familiar-car case. It taps rl_edit_remarks on the first row and types into et_remark, then presses tv_confirm. It then expects the "设置成功" toast and checks that ShadowDialog's latest dialog is no longer showing. Finally it waits until that row's tv_remarks reads "只跑郑州", before the existing fan-adding steps run.